The stove fire control cell carries redundant casts where it passes the timer state to showState, in both the switch-change listener and the initial bind. They clutter the code and probably trigger "no cast needed" warnings. I want them gone with no change in behaviour.

Twice, the cell computes the time argument for showState as "(timeProperty?.state ?: 0) as Int": once in switchListener's onChange and once where it first renders state from the current switch property. The comment already says a missing time state counts as 0, and the elvis fallback handles that. The trailing cast adds nothing if timeProperty's state is already typed as a nullable Int, which is probably the case. It also hides intent: a reader might think state is untyped and needs coercion. If state were really an Any, the cast would be a runtime crash risk that ought to be a safe cast instead.

I'll drop the cast and keep "timeProperty?.state ?: 0" as is. Before doing so I still need to check that state's declared type is Int-compatible, because dropping the cast must still compile cleanly. Nothing else in the file needs to change. A test should check that showState gets 0 when timeProperty or its state is null, and gets the exact stored value otherwise, through both the listener path and the bind path.